The ArcGIS REST service types are typed against the AgsRest variant marker, while the layer-tree and map-document code works against a different variant. Bridging the two needs raw casts in several places, such as the image service's layer-tree view. All ArcGIS REST services, descriptors, handles and layers should share one marker, so these views line up without unchecked conversions and type mismatches surface at compile time.

Today TokenServerConnection keeps its lazily resolved handle as a ResourceReferenceImpl of GisService parameterized with ServiceVariants.AgsRest. The private cast helper produces that same type from whatever ServiceUtils.toServiceKey returns. The rest of the REST stack is moving to ServiceVariants.ServiceVariantF: LayerSource, PingableRestService, the descriptors, ConfigRestService.withFactory, and the handle parameter of DefaultServiceFactory.buildService. If this class keeps the old marker, its handle no longer matches those signatures wherever they meet. Patching that with another cast at each call site would reintroduce exactly the raw conversions I want to remove.

So I retarget the field, getCachedHandle and cast to ServiceVariantF and leave the logic alone. The handle is still resolved on first access, it is still not synchronized, and the cast is still unchecked, so a wrong runtime type still only fails where the handle is used. Other places that name AgsRest, for example in RelationshipLayer, move to ServiceVariantF in the same sweep.

Compilation is the main check. Beyond that, a test should confirm that repeated getCachedHandle calls return the same instance, and that it can be passed where a ServiceVariantF handle is expected.